The callback types on TitleView for the right icon, the left area and the right text are named OnRightIconClickListener, OnLeftClickListener and OnRightTextClickListener. Callers that are being updated alongside it probably name them RightIconClickListener, LeftClickListener and RightTextClickListener. Those callers will not build until the names match. The three types should use the names without the "On" prefix. Registering and firing the callbacks should otherwise work exactly as today, so screens keep their title-bar click handling.

TitleView declares three nested single-method interfaces with an "On" prefix. It stores each in a private field, and its fluent setters return the TitleView. The setters for the right icon, the left container and the right text install a view click listener that reads the field when the click happens, so a later call replaces the callback. Other code changing with this probably refers to the un-prefixed names, so the types themselves have to be renamed. The method names setRightIconClickListener, setLeftClickListener and setRightTextClickListener already match and stay as they are. Only the interface names, the field types and the setter parameter types change. The single abstract methods, onClick and onLeftClick, keep their names, so lambdas and SAM conversions at call sites are unaffected.

I considered keeping the old interfaces and adding the new names alongside them, for example as sub-interfaces. Java has no type aliases, though, and two parallel types would make the setters ambiguous or force overloads. A clean rename is simpler. The cost is that any caller that names the old types explicitly, such as an anonymous class or a typed variable, breaks. I still need to search the project for OnRightIconClickListener, OnLeftClickListener and OnRightTextClickListener and update those uses. A test should check that each setter still returns the same TitleView for chaining. It should also check that a click invokes the registered callback, and that setting a second listener replaces the first.